Two problems on the lyrics screen. First, when the track list dialog asks for storage permission, the system prompt pauses the screen, and the screen treats that like leaving: it closes itself, so the user never sees the list fill in after allowing access. After permission is granted, the open dialog should show the found tracks and the screen should stay open. Second, leaving the screen while a track is playing, for example with the home key, only pauses the player and never releases it. Leaving should always free the player.

Today onPause calls onBackPressed on every pause. onBackPressed pauses the player if it is playing and releases it only in the else branch, so a playing player is paused but never released. It then removes the updatetime callback, and per the old comment the activity finishes. The storage request in the track-list path calls requestPermissions with code 1 from M onward. The system prompt pauses the activity, that pause runs the back path, and the screen is gone before onRequestPermissionsResult can rescan. Even when the rescan does run, DisplayAudioList refills the data behind the dialog's ListView, but nothing tells the adapter, so the visible list stays empty.

I'll keep a boolean on the activity. It is set just before requestPermissions and cleared at the top of onRequestPermissionsResult for code 1, whatever the result. onPause skips onBackPressed while it is set. I prefer this to moving cleanup to onStop or onDestroy: it keeps the existing back path and changes behaviour only around the prompt. On a grant I call DisplayAudioList and then notifyDataSetChanged on the AudioListAdapter behind the dialog's R.id.lv_audio_list. That assumes the dialog field is set and its list uses that adapter, which holds whenever the request came from the dialog. In onBackPressed the release moves out of the else, so it runs after any pause. A player that is already released still throws from isPlaying into the existing catch.

Tests should cover two cases. A playing track followed by a pause should leave the shadow player in the END state. For the permission flow: open the dialog, pause, grant, deliver result code 1, resume. The list should then show its tracks, and the activity should not be finishing.